In the potion mirroring listener, the player whose potion effect changed is stored in a variable called `viewer`, and that name carries into its UUID and the skip-self checks. That player is not viewing anything. They are the real player whose buffs get copied onto anyone disguised as them, so the name misleads readers about which side of the mirror they are on. The names should say this is the real player. The same pass should replace the terse `id` name for `Identity` objects in the vault code, where it reads like a UUID. Behaviour must not change.

In `onPotionEffect`, the entity from the `EntityPotionEffectEvent` is pattern-matched into `viewer`, and its UUID becomes `viewerUUID`. The handler uses that UUID in several places: the `activelyMirroring` recursion guard, the early return when the player is disguised, and the "skip self" checks in both loops over online players. Its name feeds `realPlayerName`. So the variable already means "the undisguised player whose effects are being mirrored". Calling the same thing `realPlayer` in one place and `viewer` in another is confusing, because "viewer" normally means the other party in disguise code.

I'm renaming `viewer` to `realPlayer` and `viewerUUID` to `realPlayerUUID`, which matches the existing `realPlayerName`. I'm touching every use, including both loops (the ADDED/CHANGED one and the REMOVED one), so nothing is left pointing at an old name. A wider restructure of the listener isn't justified here. The logic is fine; only the naming misleads.

Across the vault code, `id` holding an `Identity` sits right next to real ids such as `getId()` and `identityId`. Examples are the `IdentityVault` stream lambdas, the `VaultGUI` icon builder and the `VaultGUIListener` click handler. These become `identity`. I need to check that no lambda parameter clashes with an existing local and that the captured variable passed to `ConfirmationGUI` is still effectively final. This is purely a rename, so the existing behaviour is what tests should hold steady. For the potion listener that means effects still mirror onto other disguised players, the acting player is still skipped, and the recursion guard still holds.